The baboon model classes still build their toString output with the old com.core.text.builder StringUtil helper. The feed models already use the util.text one. Move BaboonResponse and its sibling models to the shared util.text helper so every model depends on a single string-building utility.

BaboonResponse.toString currently imports StringUtil from com.core.text.builder. It chains startBuilder, appendField and finishBuilder. Each appendField call takes a value, a separator and the label of the next field. The util.text.StringUtil class has begin, append and finish with the same argument shapes: head and label, then sb, value, separator and label, then sb, value, separator and tail. So switching means changing the import and renaming the three calls, with no change to argument order or output. That keeps the "class BaboonResponse {" header, the code and message lines and the closing brace byte for byte. I am not rewriting toString as plain StringBuilder appends, because the goal is one shared helper across models.

The same swap is needed in BaboonSearchResult, BaboonUser and BaboonSearchQuery. The feed models still call the older start name, so they need begin as well. Other callers of the old helper still need a look. A test should check that the toString output for a BaboonResponse with both null and set fields is unchanged.